The rate-us dialog's listener still depends on the dialog type under its unclear short name `f` and on the old helper for opening the store page. The store, share and feedback actions now live in one place, and the rating dialog should open the app's store page through it like everything else.

Today RateUsDialogListener extends `l` and overrides `b` and `c`, which take the dialog typed as `f`. On the positive path it dismisses the dialog and sets "rateus_count" to -1 to record that the rating page was opened. It then calls AppHelper.openRatingPage and finishes the activity. The store, share and feedback actions of the options menu are moving into AppActions, whose rateApp opens a market details link for the package and logs any launch failure. AppHelper is left to share a saved picture. So openRatingPage probably has no home any more, and this listener has to call AppActions.rateApp instead. I am not adding a local wrapper, because the other callers are moving to the same shared methods. The dialog type is now referred to as MaterialDialog, as in CropAddPhotoActivity, so `b` and `c` change their parameter type and their import.

The null check before dismiss, the -1 preference write and the order of dismiss, then rate, then finish all stay as they are. Whether the rest of `c` still compiles after the type rename needs a look. A test should pin down that the positive button stores -1 under "rateus_count", starts a market details intent for the package and finishes the activity even when no store app can handle the intent.